The rule that reads each Java text block as a single empty string, so that a string stays on one line for reading, is written out twice. Once in ClassInfo2.read and once in ScoreTables.buildGroup. Both copies must behave the same way, or one reader will go wrong on text blocks. I want that rule kept in one place, with both readers still giving the same results.

ClassInfo2.read and ScoreTables.buildGroup both run the same replaceAll before tokenizing. Its pattern, in DOTALL mode, lazily matches from an opening triple quote to the next triple quote that has no backslash before it, and puts "" in its place. The reason is that the StreamTokenizer and the JavaLexer end a string at the end of its line. Without this, a block such as the it's example breaks the brace count, and a top-level type gets taken as nested. The two copies carry the same comment except that one names the tokenizer and the other the lexer, and nothing keeps them in step.

I'll make a package-level static helper in ClassInfo2 that holds the pattern and the explanation, since ScoreTables is probably in the same package and already calls into ClassInfo2. buildGroup still has to trim to min(length, text.length) and turn the result back into a char array. Behaviour should not change. The ProjectTest case for the text block before class R keeps guarding the source-reading path, and pulling out a shared assertion helper keeps that test short.